The eye-care reminder only acts on a setting that is already stored on the pad. Nothing ever fetches the student's own setting (whether the reminder is on, the allowed use time in minutes, the hint video) from the server. The pad should load it when it starts up, so the reminder follows what is configured for that student.

Today the client exposes getLoginInfo and the profile calls, but it has no call for the student's eye-care setting. The reminder logic reads its setting from AppConfig.eyeCareKey in SpUtils, and until now only a test wrote that value by hand. I am adding a GET for the scratch eyecare endpoint to ApiClient, returning an EyeCareBean. ScratchMainPresenter.loadStartupData sends it next to the login-info request and stores the bean as JSON under eyeCareKey. Making it a separate request keeps LoginRspBean unchanged.

If the request fails, the error callback does nothing, so any previously stored setting stays in place. A failure here should not block login. The bean's field names have to match the server's keys (eyecare_status, use_time), because the reminder parses the same JSON back. The test should open the pad home screen and check that the stored JSON equals the user's "eyecare" object. It should then set eyeCareCounter to use_time times 60 and check that the dialog shows and that Continue closes it.